The applet list adapter still calls the old names of three shared helpers: copying applet data, checking for an empty string and the fade-in on loaded icons. The rest of the project is moving to renamed versions, so the adapter needs to follow. The list should behave exactly as now: it keeps its own copies of applets, shows the fallback text for blank descriptions and fades icons in.

Right now `AppletAdapter` fills `applets` with `lstApplets.get(i).copy()`, so it holds its own objects and not the caller's. When an image arrives for a position that has a view, it sets the drawable, invalidates the view and calls `UiUtil.setAlphaAnimation`. In the row binding, `StringUtil.isEmpty` on the description picks the `applet_desc_no_data` format filled with the applet name. Other views such as `STAppInfoView` and `STHorizontalImageListView` are moving to `isNull2` and `setAlphaAnimation2`. I'll switch this adapter to `cloneAppletData()`, `setAlphaAnimation2` and `isNull2` so it keeps matching the shared helpers. I won't keep local wrappers under the old names.

The risk is a change in meaning. I still need to confirm that `cloneAppletData()` returns a new object like `copy()` did, since the comment promises the adapter never stores the caller's objects. I also need to check that `isNull2` is true for both null and empty strings. `STAppInfoView`'s comment says null or empty gives no-data, which suggests it is, but I'll read it. A test should check that the stored applets are different objects with the same data, that a null or empty description gets the fallback text, and that a loaded icon still fades in.